The consult conversation screen's code carries clumsy leftovers: an awkwardly named navigation click lambda parameter and a temporary variable that only holds an empty JSON request body. I want it tidied, along with similar spots across the app, so it reads clearly with no change in behaviour.

In ConsultConversation, the toolbar navigation listener is a lambda whose parameter is named toolbarClickListener. That name is misleading because the parameter is the clicked view, not a listener, and it is never used. Renaming it to the usual v makes this clear. Further down, the booked-sessions request builds an empty JSONObject and stores its string in pData, which is used exactly once, when it is passed to getBookedList. Passing new JSONObject().toString() directly drops a meaningless name, and the existing comment already says the body is "{}".

Neither edit changes behaviour. The request body string is the same, and the click handler still calls navigateBack. I am keeping the lambda rather than switching to a method reference so the code stays close to how it is now. I am making the same kind of cleanup in the other fragments, such as hci, life_change and Response. No new test is needed beyond confirming that back navigation and the booked-list fetch still work.